When no language is stored as a choice ("System default"), the app's texts stay in whatever language the device used when they were first loaded. If the user later switches the device's language, the launcher keeps showing the old language until the process restarts. With no stored choice, the texts should follow the device's current language, and a stored choice should still win.

Today `table(Context)` builds the text table once and caches it in the static `table`. With nothing stored under "choices"/"language", it picks the index from `Locale.getDefault().getLanguage()`. After that it never rechecks the locale, so a device language change is ignored until `Texts.reset()` clears the cache or the process dies. The cache is the cause, not the lookup.

I'll remember which device language the table was built for, in a static `device`, and set it to null when a stored choice decided the language. On each call, if `device` is set and differs from the current default, I drop the table and rebuild it. Watching for configuration changes would couple this to activities, and this check is cheap and stays in one place. A stored choice never triggers a rebuild, so it keeps winning even when the device differs. A test should cover three steps: English by default, Russian after the qualifiers change and the activity is recreated, and English again once "en" is stored and `Texts.reset()` is called.